A "modifyAccount" operation, where an account gets changed, currently has no process type in the Orchestrator. That means it gets null, as an unknown operation would, when it should be treated as an account change. It should be classed as an account change (AC) whether it targets a person or an account, so its processes are typed and reported like other account changes.

processType maps an operation name through the TYPES table. Each row gives the operation, the person-side code and the account-side code, and any name not in the table yields null. "provisionService" is already special-cased to AA on both sides because it is the Global operation that requests an account. "modifyAccount" is the matching operation for changing an account, but it has no row, so its processes carry no type. I'm adding a row giving AC in both columns, mirroring how provisionService gives AA in both. I could reuse the "modify" row, but that gives UC when the target is a person, and a modifyAccount is always an account change. I'm also extending the Javadoc so it names modifyAccount alongside provisionService.

How the second and third columns are picked still needs a check, to be sure AC comes back for every target. A test should pin processType("modifyAccount") to "AC" for both a person and an account target. It should also confirm that "modify" still gives UC and AC, and that an unknown operation still gives null.